Logging across the codebase goes through several different Logger2 classes in different packages, some reached through LogHolder. TemplateRegistry is one of them. All of this code should log through the one shared logging facade in the commons package, so log output is handled the same way everywhere.

TemplateRegistry imports Logger2 from com.velronia.common.util.log. It calls Logger2.log twice. saveTemplates logs at level 20000 before loading definition files through DefinitionSync. The removal path logs at 30000 when a template's folder has no matching entry. Other classes reach a different Logger2, for example com.velronia.util.log.Logger2, com.velronia.archive.util.log.Logger2, or LogHolder.Logger2. So the same logging concern is spread over several unrelated classes.

The plan is to switch the import to com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same level, source object and message. I am not wrapping or aliasing the old class, because every call site should move to the one facade. I still need to check that LoggingFW.log accepts these argument shapes and keeps the level numbers, including the four-argument form with a Throwable used elsewhere. The remaining Logger2 users in other files need the same change. A test should confirm both messages are emitted at 20000 and 30000 through the new facade.